Reading the login UI state takes an explicit cast to LoginScreenUiState everywhere, both in the retry handling and when building the web-view navigation event. The casts are noise and hide type mistakes. Call sites should read the state value directly, with its type known, and need no cast.

Today, the case 2 branch of LoginEventAction builds a MoveToWebViewEvent by casting getUiState().getValue() to LoginScreenUiState before calling getRedirectionUrl(). The Kotlin LoginEventHandler does the same cast in its RetryEvent branch with `as LoginScreenUiState`. Each cast exists because the uiState value's type does not tell callers they are holding a login screen state. That is probably because the model exposes the state under a broader type, and that declaration still needs a look. I want the state to carry its concrete type, so each call site simply reads the value.

Once the cast is gone from both places, the LoginScreenUiState import in LoginEventAction is unused and can go. The return-instead-of-post behaviour of case 2 stays as it is. The same goes for the snapshot read in the retry path: edits made after the read are still not seen, and the password text is still trimmed only for the check. A test should confirm that MoveToWebViewEvent still carries the current redirection URL. It should also confirm that retry still validates the snapshot's trimmed password.